The live-stream colour type, app.LiveStreamColors, is imported under a different alias in each file: ColorPalette, ThemeColors, PollPalette, even PollCompletion. Each alias makes one type look like several, which is confusing to read and to search for. Every file should refer to it by its real name.

StudioScreenLayout imports app.LiveStreamColors as ColorPalette and types its palette property with that alias. The other UI files do the same thing under their own names. QuestionItemsBuilder and QuestionItemContent use ColorPalette, PollInformationCard uses ThemeColors, and Polling uses PollPalette. showPoll is the worst case: it uses PollCompletion for the colours, PollView for o.Translator and PollState for shared.PollUiState, so a parameter named complete has a type that reads like a poll result. Renaming the aliases to one shared name would still hide the real type, so I'll drop the aliases and import the types plainly.

This is a rename only. Aliases are resolved at compile time, so the types, constructor parameter order, signatures and runtime behaviour all stay the same. In showPoll, Translator then probably resolves through the same package rather than an import, and I still need to check that. I also need to search the remaining files for any other alias of LiveStreamColors. The test is simply that everything compiles and the screens render as before.